The code automation template test covers creating, editing and reordering tabs, but it never changes a tab's visibility. A broken visibility update would go unnoticed. The test should toggle a tab's visibility and confirm the new value is actually stored.

The existing test dispatches to /CATAction.ads to edit a tab's description. It then reloads the tab with catTabFormEdit and checks getCatTabDescription on the CATForm held in catTabObj, before moving on to catTabToTabOrderChange. The visibility action, updateCatTabVisibility, has no coverage at all. I'll add a call to it right after the description check, while tab "one" exists and has just been confirmed editable. It takes catTabId and catTabVisibility, and I'll set visibility to "0".

Checking only responseText would prove the handler returned, not that the value was saved. So after asserting the reply " Successfully updated", including its leading space as the action appears to send it, I'll reload the tab with catTabFormEdit and assert that getCatTabVisibility returns "0". That follows the same read-back pattern as the description edit. Running this before the reorder step probably keeps the later order assertions unaffected. Nothing outside the test needs to change.